In the CV picker, the row marked as the default CV looks the same as every other row, so a user cannot tell which file will be attached. The default row should show in its own shade. When the user picks "No adjuntar ningún CV", that shade should go away, leaving the rows in a shade that matches the others.

The test already clicks the CV_Ana_Garcia.pdf row, waits for it to be selected, and checks through Store that file 0 has its "ip" flag set and file 1 does not. Picking "No adjuntar ningún CV" clears that flag. Today the visual state is never checked, and the rows seem to share one background. So nothing stops a regression where the default is stored correctly but shown with no difference. I want the row's background, probably a state-list drawable whose current layer is a GradientDrawable, to use a separate color when the row is the default. The row code, probably a selected-state or a per-row color choice in the adapter, still needs a look to decide where that lives.

For the test, I compare colors between rows instead of hard-coding values, so a theme tweak won't break it. I read getBackground().getCurrent(), since that reflects the active state, then take the default color of its color list. After the default is set, CV_Ana_Garcia.pdf must differ from CV_Ana_2024.pdf. After "no CV" is picked, the two must be equal again, which proves the shade follows the flag and does not stick.